Several private fields in UltimateSearchActivity have names that no longer describe what they hold, which makes the code hard to follow. The flag set by setKeepOpen is called actionBarVisible, though it really means the search UI and drawer should stay as they are when a video detail opens or closes. isScreen actually tracks whether the player has asked for fullscreen. screenLocked tracks whether the orientation is pinned. One parameter of showPlaylistChoice is called video but holds a VideoStore. I'd like these named for what they mean, with no change in behavior.

The activity keeps a handful of boolean fields whose names mislead. setKeepOpen(boolean visible) writes to actionBarVisible. That flag is read in two places. When a video's detail tabs are opened and search isn't expanded, it decides whether to call lockDrawer() and hideSearch(). When going back from the detail, it decides whether to call unlockDrawer(). Nothing in those branches is about whether the action bar is showing. It means "keep the search/drawer UI open", which is exactly what the setter's name already says.

isScreen is set from the "isScreen" extra of the "intent.is.screen" broadcast and then drives applyFullscreen. There it decides whether to set FLAG_FULLSCREEN in landscape. The field records that the player is in its expanded/fullscreen mode, so I'll call it playerExpanded. I'll keep the intent extra key "isScreen" as it is, because the sender of that broadcast lives elsewhere and still needs checking. Renaming only the field keeps the contract with the sender intact.

screenLocked is toggled by lockOrientation and unlockOrientation. It is checked in the "intent.scr.lock.un" handler to decide which of the two to call. What it really tracks is whether setRequestedOrientation has pinned the current orientation. "Screen locked" reads like the device lock screen, so orientationLocked is clearer.

In showPlaylistChoice, the VideoStore parameter is named video, while the caller's local passed into it is videoStore. Renaming the parameter to videoStore means the anonymous click listener's call to PlaylistActions.showPlaylistChooser uses the new name too. The parameter is final and captured by the inner class, so both spots have to change together or the file won't compile.

I could instead leave the fields alone and add comments, but the names show up at each point of use, and a comment at the declaration doesn't help someone reading the broadcast receiver. A rename is cheap here because every one of these fields is private to this activity. So every reference is in this file, and the compiler will catch anything I miss. The public method setKeepOpen keeps its name and signature. Only its parameter becomes open, so callers elsewhere are unaffected.

Behavior should be identical: the same conditions, the same order of calls, the same intent action strings and extra keys. A quick manual check is enough. Open a video detail with keep-open both off and on, and confirm the drawer locks and search hides only when it's off. Send the fullscreen broadcast in landscape and confirm FLAG_FULLSCREEN is applied. Send the orientation-toggle broadcast twice and confirm it locks and then unlocks. If a unit test exists for the receiver, it should pin down that toggle alternation and the fullscreen flag.